The bill tip workflow no longer compiles against the current buyer-flow APIs. Its render signature still returns a bare Screen, where the shared contract now expects the generic Screen<*, *>. It also builds TipProps with parameter names that the tip screen no longer accepts. Bring the tip workflow in line with those contracts, as the sibling signature workflow is being aligned, so the buyer tip step builds again and behaves as before. The class also does not need to be visible outside its module.

RealBillTipWorkflow renders the tip step. On every render it runs tipReaderRegistrar so the tip reader handler stays registered, and it assembles TipProps from the transaction. That covers the transaction amount, auto-gratuity state, whether custom tip amounts are in use, the buyer-language-selection feature flag, the buyer locale, the tipping payment's tip options and custom tip max money, and the country code. The render return type is a plain Screen, and the named arguments are transactionAmount, hasCustomAmountsFromTipSettings, showBuyerLanguageSelection, customTipMaxAmount and merchantCountryCode. Those no longer match what the surrounding code expects.

The fix is mechanical. I change render to return Screen<*, *>, matching how RealBillSignatureWorkflow declares its output type. I rename the TipProps arguments to amountDue, isUsingCustomAmounts, showLanguageSelection, customTipMaxMoney and countryCode. Every value expression stays exactly as it is. I could reorder the arguments or drop names and pass them positionally, but keeping named arguments guards against silently swapping same-typed values such as the two Money fields. I also mark the class internal, since it is injected and probably only reached through its workflow interface. That interface's visibility and any Dagger binding outside the module still need a look, so the narrower visibility doesn't break injection.

A test should render the workflow with a fake transaction and check the emitted TipProps. The amount due should equal the transaction amount. Auto-gratuity should map to HasAutoGratuity only when the transaction has one. The language flag should follow the feature toggle, and customTipMaxMoney and countryCode should carry through unchanged.